CommonUtils carries pure alias methods: encodeRequest duplicates encrypt, lowestPriceIndex duplicates compareInRange, and lowestPriceIndexOfTwo duplicates compareNumbers. Two names for the same behaviour confuse readers and callers. The utility class should expose one name per operation, and every caller should use the canonical names.

Each alias in CommonUtils is a one-line pass-through. encodeRequest returns encrypt(pathAndQuery). lowestPriceIndex forwards to compareInRange. lowestPriceIndexOfTwo forwards to compareNumbers. Their doc comments just say "Same as …", so deleting them changes no behaviour. I keep the targets because their names describe what they do. compareNumbers returns 0 when the first value is not higher than the second, otherwise 1. That is a comparison, and the alias name misleadingly suggested a lowest-price lookup.

Every call site has to move in the same step, or the build breaks. ChooseCarActivity switches to compareInRange and compareNumbers, and the existing "* 2" in the day/month branch stays as it is. ForgetActivity and ContactInformationActivity switch to encrypt. The same tidy-up goes through ToastUtils, where show becomes showToast. Other callers probably exist, so I still need a project-wide search. A compile is the real check. A test could pin compareNumbers and encrypt output for a few inputs.